Several test helper classes each carry their own copy of a "tap this view" routine: Wallet, Ui and Steps all have one. Because the copies live apart, they can drift, and a fix made in one does not reach the others. The tests should tap views through one shared routine so that every screen test clicks the same way.

In TongCUCTest, taps go through Wallet.click(a, id): on the type filter, text_chongzhi1, the one confirm button (twice), tv_enter and withdraw_text. The other wallet tests follow the same pattern. CreditScoreTest uses Ui.click instead, and SettingsTest uses Steps.click. These tests already lean on Backend for await and signIn, so Backend is the natural home for a single click(Activity, int). I will point every call site at Backend.click rather than pick one of the existing copies and have the other test classes reach into it.

Some tests depend on the exact behaviour of a tap. BalanceRechargeTest.submit and CreditScoreTest.enter sleep past the one-second fast-click guard. In CreditScoreTest, a tap on buy_text before the screen reaches start and resume must start no activity. The shared click should therefore keep the same semantics as the old helpers, and I still need to compare those copies before I remove them. The tests themselves pin this down: the toast texts, the type extras and the next activities they assert must all stay the same.